On the caution-rule screen, the "both", "enter" and "exit" options only respond to the first tap. After that, tapping the same option again does nothing. Each tap on any of the three should reliably choose that option and update its highlighted look.

Each of the three radio buttons has an onCheckedChanged listener. The listener only acts when isChecked is true: it sets notice (3 for both, with other values for enter and exit) and uses setSelected to highlight the chosen button and clear the other two. The selected state drives the visual feedback, not the checked state. The trouble is that once a button becomes checked, it stays checked. A later tap on it does not change its checked state, so the listener never fires again. Whether toggling between buttons works probably depends on whether they share a group, and that still needs a look.

My fix is to uncheck the button, via arg0.setChecked(false), right after handling the true case. That call does not fire the listener again, since CompoundButton skips its listeners while it is already broadcasting, so it cannot recurse. I will update the comment to say why the button is reset. A test should tap the same option twice, then tap different options in turn, and check that notice and the selected highlights follow each tap.